The Circumstance DAO is out of step with how the rest of the documentation data now tracks sync state. Its queries still read and write the old synchedBackend column and use the old codes: 0 for needs upload, -1 for upload in progress, 1 for uploaded. The entity and CircumstanceRepositoryImpl now use a syncStatus column with 1 for needs upload, 2 for in progress and 0 for uploaded. Marking rows synced, unsynced or syncing, and finding pending rows, should work against the current column and codes. The live query for a case's circumstances should also never be declared nullable.

Every sync-related query in CircumstanceDao still names synchedBackend. getUnsynced and setSyncing spell it synchedBackEnd, and that only works because SQLite ignores case in column names. The codes are the old ones: setSynced writes 1, setNotSynced writes 0 for all rows under a case's parentUuid, setSyncing writes -1, and getUnsynced selects rows at 0. The generated implementation now inserts into a `syncStatus` column, and the repository writes 1, 2 and 0 for needs upload, in progress and uploaded. Two of those values, 1 and 0, are the ones the old code used for uploaded and needs upload, so keeping the numbers would swap meanings, not just point at the wrong column.

I am renaming the column in each query and remapping the values. setSynced becomes 0, setNotSynced becomes 1, setSyncing becomes 2, and getUnsynced selects syncStatus = 1. The class KDoc and the getUnsynced comment need to describe the new codes. The comment about the two spellings of the column goes away, since there is only one name now.

The DocumentationInventory DAO picks pending rows with syncStatus > 0, which also returns rows stuck at 2. Using that here would change behaviour. The Circumstance query currently skips in-flight rows, so I keep an exact match on 1 and document that rows at 2 or 0 are skipped.

getAllByCaseLive drops its nullable return type. Room always returns a LiveData, so callers that used ?. or null checks probably need tidying, and that still needs a look.

A test on an in-memory Room database should pin down the whole cycle:
- An inserted row at 1 shows up in getUnsynced.
- After setSyncing it is at 2 and no longer returned.
- setSynced sets it to 0.
- setNotSynced puts every row for a parentUuid back to 1.
- Rows under a different case stay untouched.